The card payment renderer builds its receive views with raw numbers for layout sizes: -1 and -2 are passed straight into the LinearLayout and RelativeLayout LayoutParams constructors. Only a comment explains what they mean, and it sits on the first use alone. This is hard to read and easy to get wrong when someone edits the layout. The same kind of magic number appears in other classes in the payment code. The wanted outcome is that the sizes read as match-parent and wrap-content at every use, with no change to how the views are laid out or look.

In addReceiveViews, the bank info LinearLayout, the bankInfoContent RelativeLayout, the paymentSystem ImageView and the amountView TextView all get LayoutParams built from literal -1 and -2. One comment before the first construction says these mean MATCH_PARENT and WRAP_CONTENT. The later calls, such as the two -2, -2 pairs for the icon and the amount, have no comment. A reader has to carry that mapping in their head, and a careless edit could swap the two values without anyone noticing.

I will replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. That needs an import of android.view.ViewGroup. Once the names say what the values mean, the explanatory comment is redundant, so I drop it. I use the constants on the ViewGroup base class, not the subclass-qualified ones like LinearLayout.LayoutParams.MATCH_PARENT. They are the same values, and one spelling across both layout types reads more consistently. The rules added with addRule, such as ALIGN_PARENT_LEFT and CENTER_VERTICAL, already use named constants and stay as they are. The comment about the fixed Visa icon describes behaviour, not a number, so it stays too.

Behaviour is unchanged, because the constants have exactly the values they replace. The same cleanup is happening elsewhere: Activity.RESULT_OK in CashResultTask, View.GONE in CrashRestartHandler, Gravity.BOTTOM in BaseToolbarActivity and TEXT_ALIGNMENT_CENTER in CenteredTextView. The rest of this file probably needs a look for more literals of this kind. No new test is really needed. If one exists, it should check that each view's LayoutParams width and height still come out as MATCH_PARENT or WRAP_CONTENT as before.